The commission screen's callback class implements two interfaces with unclear names (v5.b_2, v5.a_2) and casts its progress argument to an unclear t5.b_2 type. It should be written against the standard RxJava consumer, action and disposable types, so the code is readable and consistent with sibling screen callbacks.

CommissionCallback is one class that covers several callbacks, with the branch picked by kind. Kind 0 shows progress, kind 2 fills the prepaid, postpaid and DTH lists, and other kinds show an error dialog. Today it implements v5.b_2 and v5.a_2, overrides a single-letter method a(Object), and casts the kind-0 argument to t5.b_2. Those names say nothing about their role. From the usage, they are probably RxJava's Consumer, Action and Disposable, with a acting as accept.

I am switching the class to io.reactivex Consumer and Action, renaming a to accept, and casting to Disposable. The fund report, postpaid, ledger and domain handlers get the same treatment so they all follow one pattern. I am keeping the single-class, kind-switch structure instead of splitting it into lambdas, so the call sites that build these instances stay as they are. Those call sites probably pass the instances straight into RxJava subscribe or doOnSubscribe calls. I still need to confirm that each one now type-checks against the standard interfaces.

The raw Consumer type stays for now. A test should check that kind 0 calls showProgress and that run still hides progress.